The head-calibration test for a LAN ink printer skips most of the path a real user takes. It sets the current device by hand, jumps straight to the optimization-tool list through the router, and builds each activity itself. Because of that, it never shows that the feature can be reached from the app's Home screen. The test should start where a user starts: privacy agreed, signed in, and an ink printer added on the phone. From there it taps the printer bar on Home, then the print-quality row on the device page, then head calibration. This way a broken link anywhere along that path makes the test fail.

Today the test calls AppProcess.start() and builds a GallanorDevice for the LedmPrinter it routes. It then writes that device straight into ModuleConfig.setCurrentDevice, fires an ARouter navigation to the OptimizationToolSelectActivity route, and uses Robolectric.buildActivity on the next started intent. It taps the calibrate_print_head row and builds CalibratePrintHeadActivity the same way. After that it runs the print / scan / success sequence and tears both controllers down by hand. The calibration checks themselves are sound. The setup is the weak part: nothing in it proves that Home's printer bar, the device page and its quality row actually lead to calibration for a stored ink printer.

To reach the screens as a user does, I need app state rather than injected state. HostState.privacyAgreed() and HostState.signedInToCloud() put the process past the consent and login gates, and the CloudApi they return has to be stopped afterwards. I'll add it to the try-with-resources as an AutoCloseable through cloud::stop, next to the printer. AppHost can start MainActivity, settle the main looper and report the top activity, so the separate ActivityControllers go away. The device should be saved through MiDeviceDbManager.saveOrUpdate, the way adding a printer would store it. That probably also needs its pid, so I'll set it from DeviceType.GINGER alongside the model. Whether the device page picks its model panel from the pid is worth a look, but setting it costs nothing.

The device page is the tricky step. It hosts fragments per model, and more than one fragment may contain an R.id.layout_quality view. So I'll walk the top FragmentActivity's fragments and take the layout_quality from the one that is visible. The quality row may sit below the fold inside a scroll view. Before tapping, I'll call requestRectangleOnScreen over the view's own bounds, as a user would scroll to it, so Finger.tap hits an on-screen view. After the tap I'll assert that the top activity is OptimizationToolSelectActivity, with the actual top in the message, so a broken hop reports where the path went instead of failing with a ClassCastException. Then I tap calibrate_print_head, settle, and cast host.top() to CalibratePrintHeadActivity.

The calibration steps themselves should stay the same: tap next and wait for printing_title1, poll for button_next, check that POST /Calibration/Session was served and the scanner hint is visible, lay the alignment page on the glass, tick the checkbox, tap next, and wait for alignment_complete_sub with next reading button_back. I'll move them into a private static calibrate(printer, calibration) so the test body reads as the navigation path, while the outcome checks stay the same.

Cleanup matters more now because the test touches persistent state. In a finally block I'll delete the device by MAC from MiDeviceDbManager, call ActivityStack.finishAllActivity(), and settle the host. A failed assertion then doesn't leave a stored printer or live activities for the next test. The imports change to match: Rect, Fragment, FragmentActivity, MainActivity, AppHost, HostState, MiDeviceDbManager, ActivityStack and CloudApi come in. ARouter, ModuleConfig, MiDeviceEntity, Robolectric, RuntimeEnvironment, ActivityController and Application go out. The class comment should say the tools are reached from Home's printer bar.

What the test then pins down: a saved ink printer leads from Home's printer_status_bar to the device page, then through the visible model panel's quality row to the tool list and head calibration. Calibration prints, asks for the scan and ends when the printer reports a valid calibration.